In the test that dials "5550100D" and checks the connected screen, the test only waits until the engine reports ECallEstablished. It then advances time and inspects the screen, possibly while the app is still handling that state. This makes the test racy. The test should continue only after the app has finished handling the established state.

Right now `screen(state)` does two jobs. It waits for the engine state, then briefly synchronizes on `CallEventReceiver.callManager` so that the app's handling of the state has ended. After that it pulls the last started `IncallActivity` intent. The established-call test skips all of this. It calls plain `waitFor` and then `AppHost.run(2000)` and `connected()`. So the receiver may still hold the lock and be mid-update when the clock advances. That ordering is fragile.

I want the same "state reported and handled" guarantee without the intent lookup, because `connected()` probably deals with the screen itself. I'll split the wait-plus-lock part out of `screen` into a static helper. `screen` will call it, so its behaviour stays the same. The established-call test will call the helper instead of `waitFor`. I'm not copying the synchronized block inline, so there is only one definition of "handled". The test should still assert "Bob;5550100;Connected;" and should now pass the same way on every run.